The HTTP helper classes have been moved and renamed. ApiException is now in the http.error package, and HttpRequest and ResultObserver are now in http.subscriber. Their methods have new names as well. The work-year editing screen still uses the old package paths and method names, so it no longer compiles against the reorganised layer. It needs to move onto the new API. The screen should behave as it does today: it saves the work year, shows the server's error message in a toast on failure, and leaves the typed value in the field for a retry.

ChangeWorkYearActivity calls updateWorkYear through `new HttpRequest<>().request(...)` and subscribes a `ResultObserver<String>`. Its failure callback is `onFailure(ApiException e)`, which dismisses the loading dialog and toasts `e.getMsg()`. All of these come from the `http.exception` and `http.rx` packages. The sibling screens (ChangeNickNameActivity, ChangeSpecialityActivity, MyFragment, HomeActivity) are moving to `http.error.ApiException` and `http.subscriber.HttpRequest`/`ResultObserver`. Along with the move, `request` becomes `transformResult`, `onFailure` becomes `onApiError`, and `getMsg` becomes `getDetail`. This file has to follow the same pattern, or it breaks the build.

I'm keeping the same approach the siblings use and not adding a compatibility shim in the old packages, so there is only one HTTP layer. I'm also writing the type argument out as `HttpRequest<String>` instead of using the diamond, which matches the other screens and ties the transform to the observer's `String` type. The rest stays as it is: the final Intent, the URL, the `Integer.parseInt`/`Integer.valueOf` calls, and the order in the failure path, where the dialog is dismissed before the toast. Non-numeric input or a non-numeric ulid would still throw before the request starts, and this refactor doesn't address that. A test should check two things. First, an API error calls `onApiError`, dismisses the dialog, and shows `getDetail()`. Second, a successful response still reaches `onSuccess` with the String payload. Other callers of the old names probably need the same treatment.